The restore apps detail screen's refresh observer still treats the activity's adapter as an AppsDetailAdapter. The screen's list adapter is now the app-record restore adapter, so the observer must work with that adapter type. Refresh after restore progress must keep working.

In AppsDetailRefreshObserver, the refresh path runs only when pendingCount is zero, num is non-null, and num is below selectedList.size(). It then pulls the LinearLayoutManager from the recycler view and reads restoreAppsDetailActivity.adapter into a local typed as AppsDetailAdapter. If either the adapter or the layout manager is null, it skips the refresh. The activity's adapter field is probably being retyped to com.hihonor.hncloud.backup.adapter.AppRecordRestoreAdapter, so the local declaration has to follow or the assignment won't compile. I write the fully qualified name rather than adding an import, which keeps the edit to a single line.

The null guard and the canRefresh logic stay as they are. I still need to check that the methods called later on appsDetailAdapter exist on the new adapter with the same meaning. Other users of the activity's adapter field may need the same type update. A test should confirm that a progress update with num below the selected count refreshes the list without error. It should also confirm that a null adapter or a null layout manager still skips the refresh.